There are two separate helpers for making a view visible, and some screens use one while others use the other. The sensor detail screens should use the same single visibility helper as the rest of the app, so views behave consistently and there is less duplication.

Right now TemperatureSensorActivity imports both `hide` and `show2` from the extension package. It calls `tvRoomName.show2()` when the sensor has a room name and `hide()` otherwise. SensorDetailsActivity does the same for `ivBattery` when the battery state is 1 or 2, and for `tvRoomName` when `roomId` is neither null nor -1. Having both `show` and `show2` is the real problem. Before merging them I need to check what `show2` does that `show` does not, for example VISIBLE versus some other handling. If they differ, switching callers could change the layout.

I will switch every `show2` call to `show`. I expect `hide` and `show` to resolve without an explicit import after this reorganisation. That explains why many collectors, adapters and fragments drop those imports while the calls stay the same, but I need to confirm it compiles everywhere. A test should pin the room-name label: visible when a name is present and hidden when it is missing.